The generated binding for the DM message grid item overrides its base class using single-letter method names (x, z, h, n, s, p, u), and its own comments refer to them that way. This makes it hard to tell which part of the binding lifecycle each method handles. It also hides the contract it must honour, such as which calls are protected hooks and what order the field-change arguments come in. The binding should use the standard data-binding lifecycle names, matching the sibling bindings being updated alongside it, and its behaviour must stay exactly as it is now.

This binding overrides x, z, h, n, s and p, and calls u from p. It forwards the lifecycle owner to trailingBinding, headerBinding and bottomBinding. setVariable accepts every id and returns true without storing anything. h clears dirtyFlags and binds each child. n reports pending if its own bits or any child are dirty. s maps local field ids 0, 1 and 2 to bits 0x1, 0x2 and 0x4 and returns false for any other id. p sets the flags to 0x8, invalidates every child and then schedules a rebind. The logic is fine; the problem is that the names say nothing about what each method does.

I'm mapping each method to its standard name: setLifecycleOwner, setVariable, executeBindings, hasPendingBindings, onFieldChange, invalidateAll and requestRebind. executeBindings and onFieldChange become protected, as they are in the sibling bindings. onFieldChange also takes its arguments in the conventional order (localFieldId, object, fieldId). I need to check that the body reads the parameters by name, so the reorder does not swap fieldId and object anywhere. The Javadoc on dirtyFlags and the comment in invalidateAll should use the new names too. The calls into the included bindings (x, i, p) are on other types, so I leave them alone here. Whether those types are renamed as well still needs a look.

This only compiles if GridItemBinding, and probably its base class, declare the same names with compatible visibility. Every subclass has to move over in the same change, or the @Override annotations will fail. Tests should pin down the behaviour itself. invalidateAll should leave 0x8 set and make hasPendingBindings true. executeBindings should clear the flags. onFieldChange should set the right bit for ids 0 to 2 and return false for any other id. setVariable should still return true.